The booking walkthrough test mixes in a check of a side rule: it switches to the send-in tab, blanks the address, and expects the "地址不能为空哇" toast, then switches back. That rule should be tested on its own among the repair rules, so the walkthrough stays a plain happy path.

The booking test goes through the repair flow and, on the commit screen, does a detour before its real check. It clicks tv_title2, empties et_addess, presses bt_commit and asserts the latest ShadowToast text, then clicks tv_title to go back before tapping tv_location and waiting for the address to fill in. The detour has nothing to do with the location lookup. It only needs the commit screen, and it makes a failure in the journey harder to read. I also need to check that the stray bt_commit click leaves no state behind that the later location steps depend on.

I'm moving that check into the repair-rules test class as its own test. That test logs in the seed user and opens RepairCommitActivity directly with a repairMode extra. It fills the name and number, clears the address, picks the send-in tab, commits and asserts the same toast text. The rules class gains the RepairCommitActivity import and a doc line that mentions the address. Once the detour goes, the walkthrough no longer uses ShadowToast, so that import goes too.